The custom snackbar helper has three problems. First, after a snackbar has gone away, the helper still holds on to it, so dismiss() and getSnackBar() keep acting on a snackbar that is no longer on screen. Second, recolouring the rounded-corner background for one snackbar can change the same drawable wherever else it is used in the app. Third, the margin and padding setup is picked by the type of the view passed in, which can differ from the view the snackbar is actually attached to. The helper should track only a live snackbar, recolour without side effects, and lay out correctly under any parent.

Today showSnackBar stores the new Snackbar in a static field and never clears it. Once the snackbar times out after 5000 ms or is swiped away, getSnackBar() still returns it and dismiss() still works on it. The static field also keeps the view, and through it the context, alive. I want to register a BaseCallback on each snackbar whose onDismissed sets the field to null. The callback should do that only when the field still refers to that same snackbar. Otherwise a later showSnackBar call could have its newer snackbar wiped out when the older one's dismissal arrives. Callers of getSnackBar() therefore need to handle a null result, and I still need to check what they do with it.

The background comes from ContextCompat.getDrawable for play_trailer_rounded_corners. Drawables loaded from the same resource share constant state, so calling setColor on the inner GradientDrawable can tint every other user of that resource. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives this snackbar its own copy. I am leaving the later shape.setColor call as it is, even though it would throw if layers came back null.

The layout branch checks whether viewContext is a CoordinatorLayout. Snackbar.make walks up from the given view to find a suitable parent, so the snackbar can end up inside a coordinator even when viewContext is some child view. In that case the code takes the FrameLayout path and applies the wrong params type. Checking whether snackbarLayout.getLayoutParams() is a CoordinatorLayout.LayoutParams matches the cast to the parent the snackbar really has. Tests should cover three things: getSnackBar() is null after dismissal, a stale callback does not clear a newer snackbar, and a child view inside a coordinator takes the coordinator branch.